When the Boom list is empty and gets loaded, the channel's topic never appears at the top of the list. Users of the ordinary Boom channels should see that topic header. The personal "my boom" list has no topic and should stay as it is.

When boomList is null or empty, the fragment resets isDeleteBoom and calls doHttp(5007, true) to fetch the booms, but it never asks for the channel's topic. The topic header is only filled if something else requests it. The onResultHandler probably already handles request code 13006 with a TopicListResp, but that still needs a look. So on a first or empty load the header stays blank. The fix is to send a topic request through topicHandler right next to the 5007 call, using Common.URL_GETTOPIC with a TopicReq built from channelId, and to reuse 13006 so the existing result path does the rendering.

I leave this out of doHttp so the 5007 path keeps its one job. I skip the request when boomType is MY_BOOM because the personal list has no channel topic. TopicReq needs an import.

A test should check that an empty, non-personal list sends both the boom query and the topic request. It should also check that the MY_BOOM case sends only the boom query.